StatMessage still calls protobuf runtime methods under short, unclear names such as A(), Y(), r(), H0() and e0(). The rest of the generated message code is being moved onto the real, readable protobuf API. StatMessage needs the same treatment so that it compiles against the standard runtime and reads like the other messages, without changing how it parses, sizes or writes its two fields.

StatMessage parses tag 8 (field 1, varint) into device_ and tag 18 (field 2, length-delimited) into msgId_. It sizes and writes device_ only when it differs from Device.Ios, and msgId_ only when it is non-empty. Every call into the runtime goes through an opaque short name: input.A() for the enum, input.Y() for the string, CodedOutputStream.r() for the enum size, output.H0() for writing the enum, and super.e0() in the Builder's setUnknownFields. These names probably do not exist on the standard protobuf classes. The sibling messages, LoginReportCommand, MsgFin and SyncCommand, are being mapped onto readTag, readEnum, readStringRequireUtf8, computeEnumSize, writeEnum, onBuilt, onChanged and similar.

The fix is the same one-to-one mapping: readEnum, readStringRequireUtf8, computeEnumSize, writeEnum and super.setUnknownFields. The field numbers, the default-skipping conditions and the GeneratedMessageV3.writeString call stay the same, so the wire format must not change. I am keeping the mapping consistent with the other files rather than writing helpers. Other short names in StatMessage outside these spots, such as the tag read in the parse loop, still need a look.

A test should round-trip a message with a non-Ios device and a msgId like "abc", checking the result. The size for "abc" should include the 5 bytes the comment describes. A default message should serialize to zero bytes.